The tile loader in LevelLayer builds a hex string of every byte it reads from the level resource, but nothing ever uses that string. This wastes time and allocations on a constrained device. The wanted result is the same tile array loaded with no throwaway work.

Right now the LevelLayer loading loop opens "/lvl/fon.tsa" through a DataInputStream and treats available() as the size. For each byte it calls in.read(), stores the value in tile[i], and also appends Integer.toString(pix, 16) to a StringBuffer called line. As far as I can tell, line is never read after the loop. So for every tile we allocate a short string and grow a buffer for nothing, which matters on a small heap. I'll delete the StringBuffer and the append, along with the comment about it, and leave the read-and-store logic exactly as it is.

I won't touch the size assumption from available(), or the note that at least 640 bytes are needed. Changing those would alter behaviour, and this cleanup should not. The same kind of dead-code removal is happening in other classes, such as the unused randomValue field and local variable. A check should confirm that tile[] holds the same values as before for the shipped resource.